From the health/summary screens there is no way to jump into the logbook search already narrowed to a given preset and season. Users have to open global search and set the filters by hand. Tapping the relevant menu item should open global search restricted to logbook results, with the chosen preset applied and limited to that season's date range.

HealthDataUtils is a small shared object: preference keys, joined override lists, and rendering a view into a bitmap. Nothing in it navigates. The menu handling in app.summary.MenuItemClickListener needs one reusable entry point that opens global search scoped to the logbook for a given Preset and Season, rather than building arguments inline in each caller. I'm adding a @JvmStatic helper so Java callers can use it directly. It builds GlobalSearchArgs with categories set to only SearchSource.LOGBOOK, and it copies the preset with the season's hemisphere, start and end. Copying is better than mutating, because the caller's preset stays untouched. Navigation goes through CommonUtils.safeNavigateByAction with ActionNavToGlobalSearch, which is probably there to avoid crashes on repeated taps or a stale nav state.

The menu listener still has to be wired to call this, and that needs a look in the summary code. A test should check that the args carry exactly the logbook category and the season's hemisphere, start and end, and that the original preset is unchanged.